In the photo preview's select mode, tapping the selection box sometimes selects or deselects a different photo than the one on screen. A file passed in as a default selection can also stay selected after it is unticked. Each tap should toggle exactly the photo being viewed, so the selection sent back is correct.

The box sits in the title bar, so there is only one of it, but every page the pager builds calls setOnClickListener on it with a listener that captures that page's filePath. The last page built wins. Because the pager builds neighbouring pages ahead of time, that is often not the page being shown, and the tap toggles the wrong path in selectedList. Instead of capturing the path, I look it up when the tap happens: fileList.get(PhotoPreviewActivity.this.position). That works because select mode always shows fileList, and the position field is probably kept current on page change, which I still need to confirm. I keep the single shared box rather than moving it into each page, because that would mean redoing the layout.

The second fault is in setup. With canSelect, selectedList.addAll(fileList) runs after default_list is loaded, so a file in both lists appears twice. A single removal then leaves one copy, and the file still counts as selected. I add each file only if it is not already present.

Tests should cover two cases. First, swipe to a page, tap the box, and check that this page's path is the one toggled. Second, when default_list overlaps fileList, check that there are no duplicates and that one tap deselects the file.